The stock industry rank page (the activity behind "/stock/industry_ranking") no longer builds against the project's current shared helpers and support libraries. It still calls helpers for colors, safe LiveData updates, window insets, status bar height, preferences, safe int parsing and the app context holder under names or signatures the project no longer offers. Because of this the page, its indicator tabs and its tab-order setting cannot be built or tested. I want the activity to compile and behave as before against today's APIs, and not to fail when it is opened without a counter_id extra.

The activity sets up the indicator tabs and the view pager, and it reads the saved tab order from AppPreferences under "industry_rank_index". It takes the market and the stock flag from the counter_id extra and pads the title bar by the status bar height. Several of these steps go through a helper it imports from the common and libui modules. The pieces around it are now in place: the per-indicator fragment, the tab-order setting screen, the binding with rootLayout, titleBar, tabIndicator, ivSetting and vpIndustry, and a Robolectric test. So the blocker is this file, which still uses the older helper surface.

The cause is name and signature drift, not a logic error. The common extensions are probably colorRes and safeSetValue now, not colorOf and setValueSafely. toSafeInt is probably a String extension and not a top-level function taking a string. AppContextHolder is probably in the appcontext package, not app. SystemUiUtils probably offers applyWindowInsets where fitSystemBars used to be. QMUIStatusBarHelper probably spells it getStatusbarHeight. I plan to check each of these in the project before relying on it. I will switch the calls one for one and keep the arguments as they are, so rootLayout still gets true and the color is still R.color.text_color_1. That way the behavior stays the same.

I considered adding shims in the common module under the old names. That would spread two spellings of the same helper through the codebase. The new setting screen already calls AppPreferences.getString("industry_rank_index") with a single argument and checks the result with isNullOrEmpty, so the one-argument form is the one to follow. loadRankIndex already passes the result through TextUtils.isEmpty, which treats null as empty, so a nullable return still falls through to the default ordering.

TabPageIndicator is a Java class from libui. Kotlin's currentItem property syntax only works when there is a matching getter, and here there probably is only a setter. So I will call setCurrentItem directly in onPageSelected, in the default-tab branch and when the adapter is re-attached. The view pager keeps its currentItem assignment, because ViewPager has both a getter and a setter.

getStringExtra probably returns a nullable String now. getCounterId is declared non-null, and it feeds QuoteUtils.getMarket, QuoteUtils.isStock and the title. A null here would throw, so I will fall back to an empty string. I still need to check what QuoteUtils.getMarket and isStock return for an empty string. The fragment passes viewModel.counterId and the market straight into the request, so an empty market should at least not crash anything. The extension `toSafeInt` now applies to it.value.toString() inside the default order map, where each key gets the positions 1 through the tab count. Position 0 stays pinned to the "all" tab, as before.

The test should open the activity with a counter_id extra and check several things. The title bar's top padding should equal the status bar height. When a default tab key is given, both the pager and the indicator should select that tab. With no saved order, the tabs should follow the default order. After the setting screen writes a new order and answers with result 999, the tabs should follow the new order and the selection should return to tab 0. A separate case should start the activity with no counter_id and check that it does not crash.